The lock intro panel on the home screen does nothing. Calling show, hide, setText or setOnDoNotShowAgainClickListener on LockIntroController has no effect, and onDestroy cleans nothing up. Callers need these methods to show and hide the panel, set its message, and handle the "do not show again" tap.

Every public method of LockIntroController has an empty body. show() and hide() never touch mParent's visibility. Both setText overloads, the string-resource one and the CharSequence one, leave tvIntro alone. The listener setter discards its argument. onDestroy clears nothing. So the panel stays in whatever state its layout gives it, and a "do not show again" handler is never stored. The same empty-body problem runs through sibling classes such as TopViewAddressView, HomMapMenuPopView and LockButtonControllerImpl, so this is part of a wider fill-in.

The fix is to have each method do its plain job. show sets mParent to VISIBLE and hide sets it to GONE. GONE rather than INVISIBLE lets the layout reclaim the space. Each setText overload hands its argument straight to tvIntro. The setter stores the listener in mOnDoNotShowAgainClickListener. onDestroy nulls that field so the controller no longer holds the caller's listener after teardown.

I still need to check where the stored listener gets attached to the "do not show again" view, probably in the constructor. If it is captured there only once, a listener set later may never fire.

A test should pin down:
- show then hide toggles mParent between VISIBLE and GONE;
- both setText overloads reach tvIntro;
- the listener is held after setting and cleared after onDestroy.